The multi-pane settings fragments in NotificationsSettingsActivity each carry a bare API level number, 11, in their @TargetApi annotation. A reader has to remember which Android release that means, and it reads differently from version checks elsewhere in the project. We want every one of these fragment annotations to name the platform version they target, Honeycomb, so the minimum-level intent is clear at a glance and matches the readable version checks used in other classes. Lint suppression and runtime behaviour must stay exactly as they are today.

Every PreferenceFragment subclass nested in NotificationsSettingsActivity is annotated @TargetApi(11). That covers NotifyPlus, Google Voice, Twitter, Facebook, Gmail, AquaMail, K9, Calendar, missed call and SMS. The annotation tells lint that these classes rely on APIs from level 11, which is when PreferenceFragment appears, and it keeps lint from flagging them against a lower minSdk. The number is correct. The problem is readability: 11 on its own says nothing to a reader, and the same literal sits in ten places.

My fix is to swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11 at compile time, so the annotation value is unchanged. Lint suppression works the same and the bytecode does not change. Annotation arguments have to be compile-time constants, and VERSION_CODES fields qualify, so this compiles. I considered leaving the literal with a comment next to it, but a comment can drift away from the value, while the constant names the version by itself. A local constant in this class would just duplicate what the platform already provides.

The activity has to be able to refer to Build. It probably already imports android.os.Build for its own SDK checks. If it does not, the import needs to be added. Some of the other fragments may check the SDK at runtime, such as the SMS fragment's KitKat handling. I am leaving those checks alone. This pass only touches the annotations, and each HONEYCOMB here sits on the same class as a former 11.

The same cleanup is happening in neighbouring classes. NotificationTheme compares _apiLevel <= 10 in two places, and those become comparisons against GINGERBREAD_MR1. GINGERBREAD_MR1 is 10, so the <= bound stays exactly where it was. This is important, because the holo theme fallback in the constructor must still apply to API 10 and below and nothing else. That file needs an android.os.Build import. QuietTimePreference currently compares the time_format preference with String.valueOf(1), which I am replacing with the literal "1". It is the same string, so the 24-hour branch behaves identically. None of these edits should move a boundary.

The edge cases here are about mapping each number to the right name. 11 must become HONEYCOMB and not HONEYCOMB_MR1, which is 12. 10 must become GINGERBREAD_MR1 and not GINGERBREAD, which is 9. Choosing the neighbouring constant would quietly shift a lint boundary or the theme fallback by one level. I will read each replacement against the value it replaces instead of relying on search-and-replace alone.

There is little to test in the fragments, since the compiled annotation value is unchanged. A lint run should show no new NewApi warnings on the fragment classes, and the build has to compile with the Build reference resolved. For NotificationTheme, a unit test should pin down that API level 10 still gets the holo-to-default replacement and that 11 does not. That check guards the <= boundary. For QuietTimePreference, a test should confirm that a stored time_format of "1" still selects the 24-hour picker and that "0" does not.